Diffing two transactions reports a spurious MOP_MODIFIED on the /t:sys container whenever something under it changes. A plain container should not get its own MOP_MODIFIED. This noise also leaks into the grouping of changes by list entry. The diff should report only the real changes, and finding changes under sys/host should give exactly one grouped change per affected host, with the right kind and size.

Today, iterating the diff between the running transaction and an earlier read transaction emits "MOP_MODIFIED /t:sys" next to the real operations: the created h3 with its name and ip values, the changed hostname and the deleted h2. The XPath/diff-iterate test expects the same stray entry before the counter change. The cause is probably that a modification is propagated up to every ancestor, including non-list containers. I want MOP_MODIFIED kept for list entries whose contents change and dropped for plain containers. I am fixing this where the diff is produced rather than filtering it in each consumer, so that NavuContainer.findChanges and raw diff iteration agree. Both existing expectations lose the /t:sys line and nothing else.

The new test has to pin the grouping down. Under criteria sys then host, findChanges from the root should return one NavuChange per host: h2 as MOP_DELETED with size 1, h1 as MOP_MODIFIED with size 2, and h3 as MOP_CREATED with size 3. The size 2 for h1 probably counts the entry's own modification plus the port value set. The size 3 for h3 counts the creation plus its leaf sets. The test also fixes the order h2, h1, h3 and checks that the hostname change is not grouped in. I still need to check how the iteration order is produced so that this assertion is stable. Separately, the trace lines in xpathEvalExpr should be read by index over the ConfEList instead of through elements(), and a context-relative count(t:host) test with a trace callback covers that path.